Background Rx chains across the app apply threading through a helper called `applySchedulers()`, a name that does not say which threads the work runs on. Every call site, including the hub activation fetch presenter, should use a clearly named IO transformer, with no change in behaviour.

In this presenter, the hub-activation path merges `fetchLocation()` and `fetchHub()` and composes `schedulers.applySchedulers()` before subscribing `HubActivationFetchScreenPresenter$3`. `loadLocation()` composes the same helper before subscribing `$4`. Many other classes use the static `CommonSchedulers.applySchedulers()` in the same place, for example `HubPing`, `GseLauncher`, `MediaDownloader` and `CreateAccountFragment`. A few, such as `TestSceneDataBinder`, go through an injected `schedulers` instance instead. The name hides the threading contract. It probably means subscribing on an IO scheduler and observing on the main thread, but I still need to confirm that.

I am switching every call site to `ioTransform()` instead of keeping the old name as an alias, so only one name stays in use. I need to check that `ioTransform()` exists both on the injected schedulers type and on `CommonSchedulers`, and that it does exactly what `applySchedulers()` did. The call sites should not change behaviour. The merge still emits each result as it arrives, and activation still waits in the observer until both fields are non-null. Presenter tests that stub the injected schedulers probably stub `applySchedulers()` and will need to stub `ioTransform()` instead. Those tests should check that both fetches still reach the observer and that `loadLocation()` is skipped when a location is already set.